When a document is exported to PDF and it uses a font family that has no TrueType file in the configured font folder, that font can't be embedded. Users who have configured a replacement font family expect that family to be used as the fallback, both as the document's default font and when a font file is looked up.

At the moment, PdfDocument loads fonts from the TTF folder into fontObjects and fontFiles, keyed by fontKey. resolveFontFile just looks the key up in fontFiles and returns null when nothing matches. PDFGenerator.replaceFontFamily, the user-configured replacement family, is not consulted at this point. So a family with no file of its own ends up with nothing to embed. I'll add two things. After the font folder has loaded, if replaceFontFamily is set, I set defaultFont to the font object stored under that family's key. Then in resolveFontFile, when the direct lookup finds nothing and defaultFont is not null, I fall back to the file of defaultFont, found by the fontKey of its US-locale font name.

Families that do have their own file must keep resolving to that file. A null key also falls through to the default now, which seems fine. If the replacement family is not in the folder, the lookup gives a null defaultFont and behaviour stays as it is today. The test should set DejaVu Sans as the replacement and check three things: defaultFont is DejaVu Sans, an unknown key resolves to DejaVuSans.ttf, and dejavuserif still resolves to DejaVuSerif.ttf. It should also reset the static field afterwards.